The text field editor stores the "can grow" setting in a field named `wrap`, with accessors named the same way. That setting is saved and loaded as the IsGrowable attribute, while the separate WrapText attribute actually holds the multiline flag. So "wrap" means growing in one place and multiline in another. That is hard to follow and invites mistakes in layout, persistence and export code. I want the property named for what it does, that a field's height may grow to fit its text, in the base class and in every subclass and caller. Behaviour and saved files must stay the same.

In TextElement the public boolean `wrap` does not control line wrapping. When it is false, breakLines still adds one blank " " line for empty text, so the field keeps a line of height. In computeBounds a field that is not both `wrap` and `multiline` is stretched down to clipBottom, while a field that is both is measured. In the scrolling code, `wrap` decides whether overflow means "more breaks remain" (`i < nBreaks`). In effect, the field can grow with its content. The XML writer confirms this: `textField.wrap` is written as IS_GROWABLE_ATTR, and `multiline` is written as WRAP_TEXT_ATTR. A comment there even warns that the two are crossed. The cause is only the name, but that name has leaked into comments across BoardLabel, CategoryListField and StripLabel, where "when wrapping" describes growing.

I will rename the field to `growable` and rename the accessors: isWrap becomes isGrowable and isWrapMultiline becomes isGrowableMultiline. I will rewrite the comments that talk about "wrapping" to say "growable" instead. One option is to keep `wrap` and add a growable-named getter beside it. I reject that because two names for one state is the problem I am trying to remove. A deprecated isWrap that delegates is also possible, but the callers I know of are in this project, and I will update all of them. Since this is a public field, a hard rename turns every missed use into a compile error, which is what I want. Code outside this build, such as scripts or plugins, would still need a look.

The other places that must change are these. The copy method and the style-copy method assign `dest.growable` and `growable`. BoardLabel uses the field directly in breakLines, computeBounds, measureBounds and its clone. CategoryListField uses it in its scroll reset, its bounds logic, its empty-field marker line and where it builds each part. StripLabel uses it in its line cache and computeBounds. ReportTextRectIO reads and writes the field. Both export writers call the accessor. In the exporters I will only swap isWrap for isGrowable. Which flag bit each property sets is a separate question. The XML attribute names do not change, so saved layouts load exactly as before. The odd try/catch of RenderException4 inside isWrapMultiline stays as it is; its purpose is unclear to me, and a rename is not the place to change it.

Edge cases to keep in mind: conditions that test the negated field must keep their negation. Examples are `!growable` in the empty-text path and `!isGrowableMultiline()` in the stretch check. Combined tests such as `!growable && !multiline` in BoardLabel.measureBounds must keep the other flag untouched. I must not mix up `multiline` with the renamed field, because the word "wrap" also appears in the local variable `wrap` in readTextRect, which holds the multiline value. That local stays as it is.

Tests should pin down four things. A layout saved with IsGrowable true and WrapText false must load with growable true and multiline false, and the round trip must hold. Empty text in a field that is not growable must still produce one blank line, while a growable field produces none. Cloning and style copying must carry the growable flag over. Export flag words must be bit-for-bit unchanged from before.